The navigation lambda's default branch formats HTML text through a utility class from the chat SDK. That ties our navigation code to an SDK internal we should not rely on. The text still needs to be parsed as HTML and returned the same way, using only a standard Android facility.

In NavigationLambda, every id that no earlier branch matches falls to the else branch. That branch casts p1 to String and passes it to Utils.getHtmlFormattedText from the chat plugin's util package. The lambda does not depend on the SDK for anything else here except ChannelOperation. Calling a helper from inside the SDK's util package is fragile, and it keeps an import around only for this one call. I am swapping it for HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, because androidx core handles API-level differences itself. I will leave a short comment saying this text is the chat SDK's formatted text read as HTML.

I still need to check how the SDK helper parses, since legacy mode may treat paragraphs and line breaks differently from it. The cast on p1 and the branch structure stay the same. A test should pass a small HTML string through the else id and check the plain text of the resulting Spanned.